The rating prompt code opens its "apprater" preferences with a bare 0 as the mode argument. Readers have to know or look up that 0 means private mode. The call should state its intent by name, with no change in behaviour.

Two places open the "apprater" shared preferences. One is onAppLaunch, which returns early when "dontshowagain" is set. The other is the dialog setup, which takes an editor for the button handlers. Both pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so the file is already private. The problem is only that a reader can't tell this from the call. I'll put the named constant in both calls and leave everything else alone: same file name, same keys, same editor use. Because the value stays 0, existing stored launch counts and the dont-show-again flag keep working.

I'm not pulling the two calls into a shared helper or a constant for the file name. That would reach beyond a readability fix. It also fits with the other small clarity cleanups going on, such as the renamed WordRow fields. No behaviour test is needed. At most, a check that both calls still read and write the same "apprater" preferences.